Two dialog problems need fixing. A height-capped dialog box never fills the exact height its parent asks for; it always measures as if it may shrink. The friend picker says "还没有好友" (no friends yet) even when loading the list fails. The box should honour an exact height, and a load failure should show its own warning message.

The vertical LinearLayout subclass overrides onMeasure to cap the height. It reads the size from heightSpec and passes min(size, maxHeight) to the parent class, or maxHeight when the size is 0. The mode is always AT_MOST. So when the parent demands an EXACTLY height, the box can come out shorter than requested. I keep the cap but carry EXACTLY through when the incoming mode is EXACTLY and the size is positive. Otherwise I still use AT_MOST. A size of 0 with EXACTLY would otherwise force a zero-high box, which is why that case stays on AT_MOST with maxHeight. A check should confirm that an EXACTLY spec larger than maxHeight yields exactly maxHeight.

In the friend picker, the catch around the "/friend/list" request and parseFriends sets an empty list. That makes a failure look the same as having no friends. I set friends to null on failure instead. Then on the UI thread I show a "好友加载失败" (friends failed to load) warning toast and return before the isEmpty check. A test should pin down both messages: a thrown request gives the failure toast, and an empty result gives "还没有好友".